The track screens compare tracker relativity, track-state and marker-style values against bare integers such as 1, 2, 3, 4 and -1 to -4. A reader cannot tell what each number means, and the same literals are scattered across classes. Replace them with named meanings so the code reads clearly and stays consistent with the tracker.

In TrackRouteDisplayInfo.setRelativity the branches test relativity against 1, 3 and 2. Value 1 zeroes relativeDistance and marks the row current. Value 3 negates the distance, value 2 keeps it, and anything else falls to 0. Only comments and a debug log elsewhere say 1 means at, 2 to, 3 from and 4 out of range. The adapter, overview, route and map fragments repeat the same bare numbers for relativity and track state. I want the names to live on JourneyTrackerModel, next to the tracker that produces these values. I don't want local copies in each UI class, because those could drift apart. Defining them is a separate change in that class, and the bus-stop marker style values need names on BusStop too.

Behaviour must not move. Each name has to equal the literal it replaces, so the branch order and the else path for 0, 4 and unknown values stay exactly as they are now. The constants also need to be compile-time values, because TrackOverviewFragment uses them as switch case labels. A test should feed each relativity into setRelativity and check relativeDistance and the current flag. A value outside 1 to 3 should still give 0.